The session's automatic calibration offset starts out as zero, and zero looks like a real calibration. Until a calibration has actually been worked out, the app should treat the offset as not yet set, from a fresh start and after a reset. Otherwise early sessions can be interpreted as already calibrated.

In Session, the static sAutoCalibrationOffset has no initializer, so it starts at zero. Zero is a plausible offset, so any code that asks "has auto-calibration been established?" cannot tell "never computed" apart from "computed as zero". BTP100Types already defines a not-set marker, AUTOCALIBRATION_NOT_SET. I will import BTP100Types and initialise the field to that marker. I am not adding a separate boolean flag, because that would create a second piece of state that can drift out of sync with the offset. The readers of the offset probably compare against the marker already. I still need to check each use of sAutoCalibrationOffset to make sure nothing does arithmetic with the raw marker value.

The field is process-wide, so it keeps its value across Robolectric tests. The new SessionTest therefore resets it to the marker through reflection in its setup, so each test starts like a fresh app. Those tests should pin down that the first delivery begins from the not-set state and that sessions end up on the expected day reports.